MultiCaseAction still reaches for several helpers by unclear names: s52.b for its invariant failures, dk2.a for the shared empty watch set, qr2 for the fade-animation key, and a static RawSourceChannel.a for the channel's job-completion handler. These are being consolidated under clearer names across the project, so this dispatcher needs to follow, or it stops building and reads poorly. Behaviour must not change. A job that ends with a cause still cancels the channel with that cause, and a normal completion leaves the channel alone.

Case 0 of invoke is RawSourceChannel's job-completion handler. Today it forwards the Throwable to a static helper, RawSourceChannel.a, and returns whatever that gives back. The helper's body has no clear name of its own, and the handler's rule is short: when the job finishes with a cause, cancel the channel with it. I'd rather state that rule here. Doing so also drops the need to keep that helper around, though whether anything else still calls it needs a look before it goes. The null check matters. A job that completes normally passes null, and cancelling with null must not happen. The handler returns Unit.INSTANCE either way, which is what a Kotlin completion callback expects.

The other cases only need their references updated. Case 13, the SingleSubscriptionSnapshotFlowManager bookkeeping, reports its two invariant failures through f51.b instead of s52.b, with unchanged message text. It seeds the shared set from ScatterDefaults.emptySet in place of dk2.a. Case 14 casts its owner to Key instead of qr2 when it compares against FadeAnimationKey.key. I'm assuming these are the same objects under their new names. I should confirm that f51.b has the same contract as s52.b for these invariant messages, and that ScatterDefaults.emptySet is the very field dk2.a was. Any other call sites of the old names elsewhere probably move at the same time.

For tests, the main thing to pin down is case 0. Completing with an exception should cancel the channel with exactly that exception. Completing with null should leave the channel open. Both paths should return Unit. For cases 13 and 14, a build plus the existing snapshot-flow and fade-key behaviour staying unchanged should be enough.